Exception handlers across the app print stack traces through the build-time desugar runtime helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, instead of calling the exception directly. This couples source to an internal tooling class. The handlers should print traces on their own, with the same behaviour in each catch block.

In this download helper, the catch blocks for MalformedURLException and IOException around the content-length lookup, and the broad Exception catch in the download loop, all call ThrowableExtension.printStackTrace by its fully qualified name. That class is a support piece of the desugaring toolchain, not something application code should reference, and it is probably not a dependency the project wants to rely on directly. Calling e.printStackTrace() gives the same printed output without that coupling. Nothing else in these blocks changes: mSize is still returned, and failed is still set and the callback still gets STATUS_ERROR. I am keeping print-and-continue rather than moving to a logger, so the scope stays a pure swap.

The same replacement has to happen in every other file that uses the helper. Where a file imports ThrowableExtension, the import goes too. I also need to fix comments that name it, such as the JSON note in BindWatchContract. A project-wide search for ThrowableExtension should come back empty afterwards, and the build should still compile. A test could force an IOException from the size lookup and check that it returns mSize without throwing.